Many of the text fields in TextLoader have names that have nothing to do with what they hold. The game screen draws `helpTitle` and `statusText` as the red and blue team names. It shows `loseTextB` as the "select" soft key, and it builds the capture-the-flag banners from `turnLabel` plus `ammoLabel`. This makes the screen code hard to read and easy to break: the wrong string gets picked, or a team-name reference check stops matching. The fields should be named for the text they actually carry. Every string the player sees, and when it appears, should stay exactly as it is now.

Each string on the game screen is taken from a TextLoader field, and the field names hide what is shown. The left soft key over the item list is drawn from `loseTextB`. The results "send" button uses `warningText`. The six flag banners use `continueLabel` and `subtitleText` for the red and blue score messages. They build "team + event" from `turnLabel`/`queueLabel` combined with `ammoLabel`/`armorLabel`. The team rows in the results use `helpTitle` and `statusText`. The in-game menu is built from `winMessageB`, `quitLabel`, `pauseLabel`, `settingsTitle` and `pauseMessage`. The round-lost menu uses `aboutText` as its title, with `aboutTextB` and `pauseMessage` as its items.

The cause is only naming. The values are probably filled in one after another from the text resource, and the field names were never updated to match what each slot came to hold. I will rename the fields to what they mean: `selectLabel`, `sendLabel`, `redScoresText`/`blueScoresText`, `redLabel`/`blueLabel`, `flagTakenText`/`flagReturnedText`, `redTeamName`/`blueTeamName`, `resumeLabel`, `exitGameLabel`, `controlsLabel`, `mainMenuLabel`, `roundLostTitle` and `tryAgainLabel`. The order of the declarations stays the same, so whatever assigns them keeps its mapping. I still need to check the loader itself to confirm that assignment is positional or that it is renamed along with the fields.

One alternative is to add well-named accessors or aliases on top of the old fields. I am not doing that. Two names for one string would leave the confusing ones in use. It would also make the reference comparisons in the results screen fragile: `winnerNameArray[i] == TextLoader.helpTitle` works only because the same object is put into the array. A plain rename keeps one field per string, so every use moves to the same name at once. I am also renaming the local `m_str` in the in-game menu method to `items` while I am there.

There are edge cases to watch. `pauseMessage` carries the "main menu" text and is used in several places: as the last in-game menu item, as the second round-lost item, and as the main-menu title in Main. All of these must become `mainMenuLabel` together. `loseTextB` serves both as the soft key label here and as the OK command of the map-download text box in Main, so both become `selectLabel`. The team-name equality checks must name `redTeamName` and `blueTeamName` in exactly the places where the array is filled. Otherwise the first-place detection and the red/blue row colouring will silently go wrong.

Other code has to follow. Main uses many of these fields: the main menu item list, the mode and player-count titles, `modeNames()`, the training weapon list and the controls text screen. It also uses `hudLabel` and `hudLabelB`, and GameLoop reads `extraLines` for the AI player names. Those get meaningful names too (`highScoresLabel`, `fragLimitTitle`, `aiNames`). RulesTest refers to `infoTextB` and `exitLabel` and has to move to `mapDownloadedText` and `connectionFailedText`. The rest of the project needs a search for any remaining use of the old names, since a missed one will fail to compile.

Tests should confirm that nothing visible changes. The existing RulesTest cases are the main check. The one that waits for the map-downloaded text after loading a stored level should still find it. The one that checks the wrapped connection-failed message after a failed upload should still match the result lines. A test that finishes a team game is also worth having. It should assert that the player's team row is marked first when it wins and that the rows get the red and blue colours, because that depends on the identity comparison still holding after the rename.